When a film's stream is refused because the household's simultaneous video sessions are all in use elsewhere, the player shows only a generic playback error. Users should instead see the session-control answer, for example "Sessões em simultâneo", so they understand why playback stopped.

In the player error handler, code 2004 on non-linear content records the resume point from the ExoPlayer position. It does not return, so the error falls through to the generic checks, and the try/catch there falls back to NTV133. Nothing asks whether the video session still belongs to this device, so the user never learns the real reason. I mean to handle 2004 right after the resume-point block. There, for both linear and non-linear content, I launch `sessionControlManager.displayStreamError(isLinear, error)` on `Dispatchers.IO` and return, which skips the generic fallback. The session route answers over the network, so the call cannot run on the main thread. The linear branch earlier in the handler may return on its own for 2004 first; that branch still needs a look.

The test should make every stream in use. It should let the player's retries of the refused manifest run out by moving the Robolectric clock itself. Then it should check that the error screen title and message match the session route's answer. For this, the dictionary of error texts must be stored the same way the welcome screen stores it. I also want to fix the double `buildUrl` call in `VideoPathRemoteDataSource`, which probably produces a wrong session-check URL.